The about-libraries dialog works, but its loading logic is hard to follow. The load state it starts from, the general state type it reads, and the loader that fills the state in from the context all have unclear short names. Readers cannot tell "still loading" from "loaded" without chasing other code. I want the dialog to name these states and the loader by what they mean, with no change in what it shows or when it throws.

Today the dialog builds a state with `j2.e_2.M0`, seeded with an `l2.i_2` and filled by an `e_2` loader made from the `Context`. It casts the value to `l2.k_2` and takes `a()` as `StableLibraries`. A null result draws the placeholder branch. That branch insists the state is still an `l2.i_2` and throws `IllegalStateException` with the state's `toString` if it is not. The logic is sound, but the names say nothing. The comments ("starts as l2.i_2", "has to be the initial one") are doing the work the type names should do.

I am choosing a rename over adding more comments, because the meaning belongs in the types. The base becomes `LibraryState`, with an `a()` that returns null by default. The initial case becomes `LibraryLoading`, which does not override `a()` and so still gives null and the placeholder. The loaded case becomes `LibrarySuccess`, which carries the data. The loader becomes `LibrariesLoader`. The seed, the casts and the `instanceof` check all switch to these names, and the control flow stays exactly as it is. The comment above the seed still names `l2.i_2` and should be updated to match.

The edge case is a success whose data is null. It fails the loading check and throws, now with a message like "Success(null)". Other screens, such as `ScreenContent`, get similar renames, and any other users of the old `l2`, `k2` or `e_2` names still need a look. A test should check that the loading state gives null and shows the placeholder, that a success yields its libraries, and what the exception message says for a non-loading state with null data.